The Base64 helper has some small untidy spots. The encode method takes a parameter named arg_data and then copies it into a local data array for no reason, and a comment misspells "create". The character-to-value switch casts chr to int before subtracting, though the subtraction widens it anyway, and one write call has needless parentheses. This fits a wider cleanup of naming across the codebase. Behaviour must stay exactly the same.

Right now encode(byte[] arg_data) declares byte data[] = arg_data and uses only data after that. The alias adds nothing, since the parameter can simply be called data, and that also lets the javadoc @param match the real name. The comment above it says "crate", which I want to correct to "create". In the switch that maps a Base64 character to its 6-bit value, each branch writes (int)chr - 'A', (int)chr - 'a' + 26 or (int)chr - '0' + 26 +26. Subtracting one char from another already promotes both to int, so the casts are noise and I can drop them with no change in result. In the decode loop, out.write((big) & 0xFF) has parentheses around a bare identifier, and I can remove them.

I would rather keep this strictly cosmetic than rework the switch into a lookup table or similar. The goal is readability with zero change in behaviour, in line with the parameter and local renames happening in the other XML and RPC files. The rename is local to the method, so callers are not affected, and no other edits in this file are needed. The one thing to be careful about is that the casts really are redundant, and for char-minus-char arithmetic they are. A round-trip test should pin this down: encode several byte arrays, including an empty one and lengths that need padding, decode them back, and check that the output is identical to before.